The sold-out notice row on the shuffle condition screen still sends the old MembershipEvent.ClickSoldOutTakeNotice on tap. The screen is moving to a different event model, so the row needs to emit the dismiss event the caller now expects, and its header comment should say so.

SoldOutNoticeRenderer draws a full-width row with the member name and a chevron. Its noRippleClickable handler calls onEvent(MembershipEvent.ClickSoldOutTakeNotice), and the file header names that same event. The surrounding screen is being reworked. The renderer now uses ComposeHelpers.stateSyncEffect in place of InitEffect, the NftTheme wrapper, and new app bar and button imports, and its header no longer speaks of "Click" events. So this row's tap needs to emit SimpleMembershipEvent.dismiss.

I only change the event value and the header comment. Padding, fillMaxWidth and the SpaceBetween arrangement stay as they are. ShuffleConditionNotice passes its dispatchEvent, typed (MembershipEvent) -> Unit, in as onEvent. That means SimpleMembershipEvent.dismiss probably has to be a MembershipEvent, or the call won't compile. I still need to check its definition and whether the view model handles it the way it handled the old click. A test should tap the row and assert that exactly SimpleMembershipEvent.dismiss reaches the callback.